The closure classes in the build code name their call-site array `arr` in `doCall`. That name says nothing about what the array holds, so the dispatch code is harder to read. Readers should see at a glance that each index is a call site, with behavior unchanged.

In RuntimeClasspathCollectClosure.doCall, the array from $getCallSiteArray() is held in a local called `arr`. Indices 3, 2 and 1 are chained property reads starting from `this`, and index 0 is a call on the result that is passed a new LocalLibsZipTreeClosure. The same `arr` name is used in JarClosure, LocalLibsZipTreeClosure, ShadedLibClosure, VersionConstraintClosure, StrictlyVersionClosure and DependenciesClosure. A generic name like this hides that every element is a CallSite tied to one dispatch point. Renaming it to `sites` makes expressions like `sites[1].callGetProperty(...)` read as "use this call site".

This is a pure rename of a method-local variable. The indices, the order of calls and the closure wiring all stay exactly the same. I am not renaming the $getCallSiteArray method itself, because other generated code probably depends on it. The rename should be applied consistently across the sibling closures so the naming stays uniform. In another closure, the local `object` in doCall becomes `encoding`. Behavior-wise, a build check that the jar still contains the unpacked local libs is enough.